Right-clicking a quick part offers Quick Copy but no deep copy, even though a deep-copy operation exists and can be run on parts. Users should be able to deep-copy a quick part straight from its context menu, both in the tree and in the part menu.

Right now QuickPartNode builds its action list in a block that adds the interactions action, PositionQuickGeometryObjectsNodeAction, QuickCopyAction and OutputInvalidityErrorsAction. DeepCopyAction exists in star.quickobjects.actions and the tests already run it against a part node, but no menu offers it, so users can't reach it interactively. The fix is to import DeepCopyAction and add it right after QuickCopyAction, so the two copy options sit next to each other. I'm keeping it in the same block, so the condition that guards QuickCopy also decides when deep copy shows up.

The node menu isn't the only place parts get actions. QuickGeometryObjectActionManager keeps its own _partActions vector, which also needs DeepCopyAction after QuickCopyAction or the part menu will still lack it. While I'm in here, QuickCustomMeshControlNode has the same gap for DuplicateQuickCustomMeshControlAction, so I'll add that before the separator. The tests should check that DeepCopyAction is in both the part menu and the tree node's actions, and that the custom mesh control node's getActions includes the duplicate action.